Per-network ignore lists are missing. A user who wants to stop seeing messages from a troll or a noisy bot on one network has no way to filter them. They should be able to set masks in the usual nick!user@host form, with * and ? as wildcards. Messages from senders that match an enabled mask on that network should simply not show up in the buffers. Matching should ignore case, since IRC nicks and hosts do. The user's own messages should never be dropped by their own ignores. Ignores on one network should not affect another.

When an incoming message event arrives, EventProcessor resolves the room. It then drops the message if its msgid was discarded for that buffer. After that it goes into the self-echo and pending-label handling, or it inserts the message. Nothing checks the sender against a user-defined list. The natural spot is right after the discarded-msgid check. A match there returns null, the same way a discarded message does, so nothing is stored. I skip the check when event.isSelf is true, because the user's own echoes must still reconcile with their pending sends.

The masks come from NetworkIgnoreCache, which I'll ask for the enabled entries of the network. Querying the database per message would be heavier than a cache lookup. I add the cache as a nullable constructor parameter that defaults to null. That way existing constructions of EventProcessor, probably in tests, keep compiling and behave exactly as before. Matching lives in a small internal ignoreMatches function. It turns the mask into a regex by splitting on * and ? and escaping every literal piece. That matters because masks often hold dots and brackets. It matches case-insensitively against nick!user@host. A prefix with no user or host gets * in those spots, so a mask like nick!*@* still applies when the server sent only a nick.

Tests should cover several cases of ignoreMatches. Exact masks. Wildcard masks such as *!*@host.example. Literal dots not acting as regex wildcards. Mixed case. Prefixes without user or host. In the processor, a message from a matching sender should not be stored. A self message should still be stored, and so should a message when the mask is disabled or belongs to another network. The settings screen and view model for editing ignores have to exist alongside this.